The "forgot password" path from the old account login screen has no test coverage. The test class covers other gesture and account screens but never exercises resetting a password. We want a test that walks through the whole path. It should enter an ID number, request and enter the SMS code, and be refused when the new password breaks the format rule. It should then reset with a valid password and log in with it. This guards the flow against regressions.

The existing tests in GestureAccountScreensTest drive screens through helpers: app(...) registers activities, and start, tap, type and waitFor do the rest. Results are read back with ShadowToast and through ImpLoginEvent(app).getCurrentUser(). Nothing yet reaches ResetPasswordActivity. I want one end-to-end test that starts at LoginActivity and taps tv_forgot_password. It launches the reset screen from the intent that Robolectric records as the next started activity, so the test checks that the link actually leads there rather than starting the screen by hand. It fills et_retrieve_pwd_user_id, taps btn_retrieve_pwd_get_sms_code, and enters the shared SMS_CODE.

The edge case worth pinning is the format check. "abc12345" has no uppercase letter and must produce the toast "密码必须是8至16位并且包含大小写字母和数字" without finishing the screen. "Abc12345" should then succeed: the screen finishes and the toast reads "密码重置成功！". To show the reset really took effect rather than only showing a toast, I open a fresh LoginActivity, log in with the same ID and the new password, and wait for it to finish. Then I assert that the current user's ID number matches. This needs no production code changes, only the test and the screens' existing view IDs, which I should still check against the layouts.